The games top-up screen misbehaves in a few ways. The nominal dropdown becomes selectable the moment an operator is picked, before that operator's nominals arrive, so a user can open an empty list or one left over from the previous operator. A server reply that returns HTTP success but carries an error body is treated as data and can crash the screen. Responses that arrive after the user has left the screen still try to show toasts or alerts. A connection failure without a message can break the failure log. The screen should tolerate all of these.

Right now getNominal enqueues the pricelist request and then immediately calls spinner_nom.setEnabled(true). The call runs right after enqueue, so the spinner opens before any response comes back. It still holds the previous operator's items, or nothing at all. The same screen checks only response.isSuccess() for both the operator list and the nominal list. Then it reads response.body().getSuccess().getData(). When the backend answers 200 with an error payload, getSuccess() is probably null and that chain throws. The operator and nominal callbacks, and the transaction callback after it dismisses the progress dialog, also use getContext() and getString() without checking whether the fragment is still attached. A late response after navigation can therefore fail.

My fix is to flip the post-enqueue call to setEnabled(false) and enable the spinner inside onResponse, right after setItems, on the success path only. An alternative is to keep the early enable and clear the items first. That still lets the user open an empty list, and on failure the spinner would stay enabled with no data. Disabling until data lands goes further than resetForm's comment, which only promises the spinner stays disabled until an operator is chosen again. I'll update that comment so it says "until nominals load".

For the error body, I'll extend both success checks with `response.body().getSuccess() != null`. That sends the error payload down the existing else branch, which reports the problem, or for the nominal list offers snackbarRetry. For detachment, I'll return early on !isAdded() in the operator callback's onResponse and onFailure, and in the transaction onResponse. In that last one the guard goes after Global.dialogProgress.dismiss(), so the dialog is never left behind. getLocalizedMessage() may be null, and Log.d rejects a null message, so I'll wrap it in String.valueOf.

The sibling top-up fragments have the same patterns and get the same treatment. A test should pin down several things. The nominal spinner is disabled right after selecting an operator and enabled only after a successful body with data. A 200 response whose success part is null reaches the error path and does not crash. A callback delivered after the fragment is detached shows nothing, and the progress dialog is still dismissed. A failure whose throwable has a null message logs without throwing.